The property setters on the Organization entity, and on Employee, contain a stray local assignment, `Object unused = null;`, between setting the value and reading it back. It does nothing but clutter the change-notification code. The setters should read cleanly, and their behavior should stay the same.

Today setName and setEmployees in Organization, and setName in Employee, each capture the old value, call the matching _persistence_set_ method, and then declare `Object unused = null;`. After that they read the new value and, if InstanceUtils.propertyValueEquals reports a difference, call propertyChanged. The local is never read, so it has no effect on the comparison or the event. It only adds noise and may trigger unused-variable warnings. Deleting that one statement in each setter is the whole fix. I don't want to restructure the setters or touch the persistence calls, because the old-value, set, new-value ordering is what makes the change detection correct.

The same line appears in Employee.setName, so I remove it there too for consistency. Other weaved entities probably still need a look for the same pattern. A test should pin down that setting a different name or employee list still fires propertyChanged with the old and new values, and that setting an equal value fires nothing.